Many call sites cast an activity or context to Context before passing it to helpers such as getScreenSize, openPersonDetail and startWebAppStoreManageSetting. These casts are redundant noise that hides intent and leaves unused imports behind. They should go, with behaviour left exactly as it is.

In AttendanceAnalysisDetailActivity, applySmallScreenWidth and applySmallScreenSize both call ActivityUtils.getScreenSize((Context) activity), where activity is AttendanceAnalysisDetailActivity.this. The same pattern repeats across the codebase: RosterNavigator.openPersonDetail, UiUtils.getScreenSize and AppRouter.StoreIntents.startWebAppStoreManageSetting all receive explicit Context casts. One comment says the cast exists only to pick an overload. Removing a cast can change which overload Java resolves, so before dropping each one I still need to check that the helper has a single Context-accepting version, or that the uncast call resolves to the same method. If it does, the cast is pure noise and dropping it keeps the bytecode meaning the same.

I am only removing casts. The 640 px thresholds, the strict < 640 versus <= 640 mismatch flagged in the comments, and the -1 and -1L ids stay untouched, because this is a cleanup and not a behaviour fix. Wherever Context no longer has a use in a file, its import goes too, and the stale overload comment gets trimmed. The checks are compilation and unchanged screen-width and navigation behaviour.